Scanning a one-code link and then re-binding the fan can crash the app. This happens when the bind request fails, for example on a network error. A failed bind should be logged and skipped quietly. A cancelled screen should still stop the work normally.

Inside checkOneCode, the coroutine started on activity.lifecycleScope calls api.fansBind(body) directly. It then branches on response.isSuccess. That branch only handles a response that arrives. If the suspend call throws, for example on an I/O failure or a parsing error from the network layer, nothing catches the exception. It escapes launch and probably reaches the default handler, which takes the app down. The fix is to wrap just the fansBind call. On an ordinary Exception I log it with SMLog.e under LOG_TAG and return@launch, so the existing success and failure branches stay as they are.

CancellationException needs its own catch placed before the generic one, and it must be rethrown. Otherwise leaving the activity would be logged as a bind failure, and the cancellation would not propagate as it should. That class has to be imported from kotlinx.coroutines.

A test should make fansBind throw and check that there is no crash and one error log. A second case should cancel the scope and check that nothing is logged.